Tests that launch the app have to stub tracking by hand, because tracking has no implementation. Now that a real tracking engine posts to the app's server, tests need a local server that the app is pointed at, so they can check what actually reaches it. Each test's server must be gone after reset, so nothing leaks between tests.

Today AppLauncher only grants start permissions, launches the app and resets process-wide state. Its reset() clears ServiceLocator and Ajx and sets AjxView.loadDelayMillis to 0. Tests such as FaceAndTtsFromAppTest register their own WebTrackService stub that records events in memory. The new ReportEngine sends its posts to the config's defaultServerHost through the download service, and it does nothing when that host is null. So a test has to run a server and point that setting at it before the posts go anywhere checkable. I'll add startServer(), which starts a localserver.ReplacementServer, writes its url() into defaultServerHost on the AppInitContext config, and returns it so tests can read its tables.

The server has to live in a static field, so that reset() can stop it and null it out. A test that never calls startServer() leaves the field null, and the guard has to skip the stop in that case. Tests then drop their WebTrackService stubs. FaceAndTtsFromAppTest should count two faceScanSucc events in the server's "track" table. The posts are probably asynchronous, so that check polls with a bounded wait.